FreezeForAll pauses and resumes the enemy's skeleton animation through calls named h() and E(...), so a reader cannot tell what they do. It should use the descriptive time-scale accessors, like the other freeze states, so the freeze logic is readable and consistent.

On changeState, FreezeForAll saves the skeleton's current value through h() into savedAnimTime and then calls E(0) to pause the animation. Later, applyFreeze calls E(savedAnimTime) to bring the animation back. The comments say this is pause and resume, so the value is the skeleton's time scale. The names h and E say none of that. Freeze and FrozenInAir do the same save, zero and restore, and they are being moved to skeleton.getTimeScale() and setTimeScale(...). FreezeForAll should match them rather than carry its own wrapper or keep the unclear calls.

The behaviour has to stay exactly the same. I only swap the two calls at these three sites. savedAnimTime, the collision layer, the velocity reset, releaseCarriedObject and the pickup flags are left alone. I still need to confirm that getTimeScale and setTimeScale exist on the skeleton type and behave like h and E. A test should check two things: the time scale is 0 while the enemy is frozen, and after applyFreeze it is back to the value it had before the freeze, including a value other than 1.